MapControl carries thin alias methods, setOverlayLayer and zoomToEnvelope, that only forward to setCurrentTool and zoomToBounds. Callers use both names for the same thing, which makes the map API harder to follow. The aliases should go, with every caller using the real methods. Logging calls should also move to the explicit info-level call throughout. Behaviour must stay exactly the same.

In MainPageStateBiz, setState clears the map overlay in two places through mapControl.setOverlayLayer(null). One is the return to state 0, which takes the measure overlay off. The other is state 99, which does this only when pendingTask is non-null and then calls refreshGeoMap. setOverlayLayer does nothing but call setCurrentTool, so calling setCurrentTool(null) directly changes nothing at runtime. The same swap applies in DownloadOfflineView and LayerEditController, and the unused zoomToEnvelope wrapper can go in the same pass. One detail needs a look. Some callers cast null to OverlayLayer and others pass a bare null. If setCurrentTool is overloaded, a bare null could be ambiguous, and the build will show that.

The logging calls here, in setState, onMessage and the offline-clear path, switch from MzLog.log to MzLog.logInfo. The messages stay the same, so the log text should not change. Other classes (SketchTool, AttributeAutoFiller, StructFieldActivity, CrashLogUploader) need the same rename. The remaining modules probably do too, so I'll search the whole project rather than trust a partial list. A compile with the wrappers deleted is the main check that no caller is left behind. A test should confirm three things: state 0 clears the current tool, state 99 clears it and refreshes only when pendingTask is set, and the early return for states 19–21 still happens before any logging.